The platform parameters object is a singleton shared by every session. Reads and writes of individual parameters currently race with the periodic reload in checkForUpdate, so a session can see a map mid-reload or corrupt it. Make single-parameter access consistent with reloads under concurrent use.

The params HashMap is shared across all sessions through the singleton instance, and the field comment already admits that getValue and setValue are not synchronized with checkForUpdate. HashMap is not thread-safe. A put racing with the reload, which clears and refills the map, can corrupt its internal state. A get during the reload can return null for a key that is about to be reloaded. The fix I want is to have getValue and setValue take the lock on this around their map access. I am assuming checkForUpdate locks on this as well, which I still need to confirm. If it does, both methods are mutually exclusive with a reload.

I prefer locking on the instance over swapping in a ConcurrentHashMap. A concurrent map would stop the structural corruption, but readers could still observe the cleared, partly refilled map. Sharing the existing monitor keeps each reload atomic to readers. I also update the field comment to describe the new guarantee. Local writes still last only until the next reload clears the map, and that behaviour stays. A test should run concurrent getValue and setValue calls against repeated reloads and check that gets never return null for a parameter the reload always provides, and that no exception is thrown.